On this grapheme-phoneme screen with the Bluetooth device connected, button presses are sometimes lost or the screen misbehaves. A press that arrives right after the screen opens can hit a handler that is not ready yet. Once a reading of more than one character comes in, later presses are ignored. If the link drops, the screen keeps waiting or crashes instead of telling the user and closing. After leaving, its reader keeps consuming the shared stream that the next screen needs. Pressing Back can also crash when no audio player exists. The screen should stay reliable.

When the connection is on, the screen creates the ConnectedThread, starts it and sends "2" to the device. Only after that does it assign bluetoothIn. The reader calls bluetoothIn.obtainMessage for every chunk it gets, so a press that arrives in that gap finds a null handler. The fix is ordering. I build the Handler first, then create, start and write to the thread. The sibling screens get the same reordering, and Completar_palabras already carries a comment describing that gap.

Inside handleMessage, the text is appended to recDataString, but the buffer is cleared only within the branch that handles a single-character reading. A chunk of two or more characters therefore stays in the buffer. Every later chunk pushes the length further past one, and the screen stops reacting for good. I move the clear out of that branch so it runs after every message of our handlerState. A multi-character chunk is then dropped, but the next single press works. I considered splitting the chunk and handling each character, but the other screens settle on dropping, and I want the behaviour to match across screens.

The reader loop is the next fragile part. An IOException is swallowed, and the loop keeps going while leer is true, so a dead socket can leave it spinning. At end of stream read returns -1, and new String(buffer, 0, -1) throws an unchecked exception that kills the thread. I turn -1 into an EOFException so both cases share one catch. In that catch, if leer is still set, I clear it and post to the UI thread the same Toast, finish and limpiar that escribir already does on a failed write. Posting is needed because the reader is not on the UI thread. The leer check matters because when we stop reading on purpose, a read that then fails must not show a failure message. escribir also clears leer on failure, so the reader does not report the same loss a second time. leer is written from the UI thread and read from the reader thread, so I make it volatile.

onPause today calls detener, finish and limpiar but leaves the reader running. Because the stream is shared, that thread would keep taking bytes meant for the next screen. I call CloseConection when BT exists and is still reading. I still need to check that CloseConection clears leer and does nothing that breaks the next screen's use of the stream. The BT null check covers the case where the device is not connected.

onKeyDown calls mediaPlayer.isPlaying() without a null check. If the player was never created or has already been released, Back throws. I add the null check. When mediaPlayer is null the condition is false, so the code goes to the existing "espere" toast branch, and that is acceptable.

A test should deliver a byte straight after the thread starts and see it handled, not lost. It should send a two-character chunk and then a single press, and confirm the press is handled. Ending the input stream should show the toast and close the screen exactly once. Pausing the screen should stop the reader without any toast. Back with no media player should not crash.